The callback that hands an activity its two saved output beans goes by many names across the activities: setPageData, onOutputReceived, setOutputs, initPageData, onOutputsLoaded and others. That makes the hook hard to find and override. It should have one consistent name everywhere, applySavedData.

In SpoListDetailOrderActivity the hook is called setPageData. It casts the second bean to MoneyTransferSpoDetailOrderPageOutput and builds the order adapter. It then wraps things in RecyclerViewListCustomArgs and passes those, together with the second bean, up to super.setPageData. Sibling activities override what is probably the same two-bean hook under different names, for example onOutputReceived, readOutputBeans, onDataReceived and setEntryOutput. That probably reflects renames in the base classes over time. I'm unifying all of them under applySavedData, since the beans are stored data being applied to the page.

Here I only rename the override and the super call. The casting, the order in which orderPage and orderAdapter are assigned before the base class sees the args, and the final modifier all stay as they are. Because these are @Override methods, the base declarations in RecyclerViewListActivity and the other base classes must be renamed in step. So must every caller that invokes the hook, or compilation breaks. A test should check that the base class still calls the override and receives rvArgs.